The card repository calls methods on RxJava Observables under short, unclear names such as X, p, V, f0 and H. RxJava 2's Observable has no methods by these names, so the class does not build against the library and is hard to read. The calls should use RxJava's real operators, keeping the current threading and data flow for loading and saving cards.

Today loadCardDetail starts from addedCards and passes it through a function that joins the cards into one string with ";" separators and trims the extra separator off the ends. It then sets the io scheduler and hands the string to SaveCardMapper. The chain above it takes ableData onto the io scheduler and parses the JsonObject with a BaseTransformer into a pair of card lists. From the arguments each call takes, V is a Function, so map; p takes a transformer, so compose; H takes a mapper that returns another stream, so flatMap. For the two scheduler calls I must not merge them: X on ableData is observeOn, and f0 is subscribeOn. Picking the wrong one would change which thread does the parsing or runs the save request.

Other repositories use the same unclear calls. PortalRepository needs the same change to compose and subscribeOn. PortalContract should probably use the load names that its implementation overrides. A test should check that loadCardDetail still sends the joined, trimmed card string to SaveCardMapper. It should also check that the parse in the first chain runs on an io thread.